The play screen's count fields have misleading names. The gift count is set through a "like" setter, and the share (trans) count goes into a "flower" text field. Anyone reading the code is misled about what each number shows. The names should match the data they display.

When work details load, this callback parses a WorkDetailInfo and pushes its numbers into the PlayController. It sends info.getGift() through setLikeCount and writes info.getTrans() into flowerCountText. So the names say "like" and "flower" while the values are gifts and shares. The sibling WorkDetailCallback even carries comments mapping one to the other. PlayController is renaming these members to setGiftCount, giftCountText, shareCountText and incrementShareCount. This callback reaches into the controller directly, so it has to follow the new names or it stops compiling.

I am renaming only, not changing behaviour. setGiftCount still ignores strings that are not integers. The share text is still formatted with LevelUtil.formatNumber. fanCountText and showVipUsers stay as they are. I am leaving the layout ids (play_like_text, play_flower_text) alone so the XML does not have to move. Any other callers of setLikeCount, incrementLikeCount or increaseFlowerCount probably still need a check. A test should pin down that a loaded WorkDetailInfo puts the gift value in the gift text and the formatted trans value in the share text.